Several safety dialogs show blank text where labels belong. In ReportDialog, the confirmation shown after a report is sent has no title and an empty close button. The report form's details field has no label, and its send and cancel buttons are empty. BlockDialog's confirm and cancel buttons are blank. DeleteAccountDialog has no title and blank delete and cancel buttons. Users cannot tell which button reports, blocks, deletes or backs out, which is risky for destructive actions like deleting an account. Each of these buttons, titles and fields should carry a short, clear English label.

Right now these dialogs build every button with `Text("")`, and some of them pass an empty `title = {}`. Compose lays them out fine, so nothing crashes. The buttons still render and respond to taps, but they carry no words. The error-coloured confirm buttons for sending a report, blocking and deleting an account differ from their text-button dismiss buttons only in colour and fill. The details field in the report form shows an empty label. The post-send confirmation has body text about the Harbor team's 24-hour review but no heading and a blank close button. The cause is simply missing strings.

I want to fill each slot with a short literal that matches the dialog's existing body text. The report dialog gets "Send report" and "Cancel", the field gets "Details (optional)", and the sent state gets "Report sent" and "Close". BlockDialog gets "Block" and "Cancel". DeleteAccountDialog gets a "Delete account?" title plus "Delete" and "Cancel". The "optional" in the field label matters because sending does not appear to depend on details, and the field silently caps at 400 characters via `take(400)`.

I'm keeping these as inline literals rather than moving them to string resources. The surrounding body text in these dialogs is already inline English, so resources would be a wider refactor than this fix needs. The `busy` gating, the `onDone(blockToo)` close path and the dismiss handlers stay exactly as they are. This change only touches the text.

The test tags "report-close", "report-send", "block-confirm" and "delete-account-confirm" stay unchanged, so existing tag-based tests should keep working. Probably some tests or screenshots elsewhere assert on button text and need a look. A test should pin down that each confirm button shows its label, that each dismiss button shows "Cancel", and that the sent-state and delete dialogs show their titles. Dismiss buttons have no tags, so a test has to find them by the "Cancel" text. Because of that, the label itself becomes part of the contract.